Tapping "导航去这里" on the nearby food detail screen breaks for some places. The shop name goes into the Amap route link without encoding, and a location string with no comma, such as a bare latitude, is not handled. Such places should show the usual "未获取到位置,无法导航" toast instead, and names should reach Amap intact.

The binding's click handler splits `getLocation()` on a comma. It takes the first part as lat and `s.get(1)` as lng, checking only that the list is not null. A value like "39.9368" gives a one-element list, so reading index 1 fails rather than falling through to the null check that shows the toast. The name is also pasted raw into the `androidamap://route/plan/` string before `Uri.parse`. Chinese text or characters like `&` or `#` can then corrupt the query. I'll guard lng with `s.size() > 1` so the existing "lat or lng is null → toast" path covers it. I'll also run the name through `Uri.encode`, which keeps the rest of the link unchanged. I'll update the comment about when lat and lng stay null.

In the test, the expected data string must now use `Uri.encode("胡同涮肉")`. The no-coordinates test should loop over null, "", and "39.9368". It should reset ShadowToast each time so every case shows the toast on its own. The empty string probably yields an empty lat and one element, so the size guard should catch it. That needs confirming when the test runs.